The launcher icon switch picks which of the three icon entries to enable using bare numbers 1, 2 and 3. Nothing says which number means default, red or white. That makes the code hard to read and easy to get out of step with wherever the icon type is chosen and stored. The values should be named so their meaning is obvious, with behaviour unchanged.

Right now the switch on appIconType has literal cases 1, 2 and 3. Each one enables one of the default, red or white launcher states and disables the other two. Any other value falls to the reset path, which the comment describes as returning all three to their manifest state. The only hint of what each number means is the state variable each case sets. Other code, probably the settings screen, writes the same integers, so a mismatch would go unnoticed. I'll replace the literals with named constants under PelladexConstants.AppIcons: DEFAULT, RED and WHITE. The nested class groups them with the app's other constants instead of leaving private fields in the application class.

Java switch labels must be compile-time constants, so these need to be static final ints, not an enum or values computed at runtime. They must keep the values 1, 2 and 3, because the stored preference already holds those numbers and existing users' choices have to keep mapping to the same icon. I still need to check where appIconType is written and switch those places to the same constants. A test should pin down that each constant enables exactly its own launcher entry, and that an unknown value still takes the reset path.